The calendar event-list and week-view fragments fetch their host activity through getLifecycleActivity(). That is not the standard way an AndroidX Fragment reaches its activity, and it probably does not resolve, since WeekviewMainFragmentEx extends Fragment directly. The calendar screens should build and run against the plain AndroidX Fragment API. They must keep the same behaviour: the download-complete receiver is registered on resume, the shared view model is scoped to the activity, the progress and event observers are tied to the activity, colours come from activity resources, and the embedded calendar fragment is placed through the activity's fragment manager.

Every time these calendar fragments need their host, they call getLifecycleActivity(). In CalendarEventListFragmentEx this happens in onResume, where CalendarUtil.broadcast is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It happens in onCreateView, which sets mContext and builds the ViewModelProvider for CalendarEventListFragmentExViewModel. The observers in preserveProgressLoader and callGetEventWebservice use it as their lifecycle owner. It also supplies the resources for the todayFilter and setDateSelectedColor colours, and setUpCalendarView gets its FragmentManager through it. The week-view fragment and the sibling copies of both classes follow the same pattern.

I don't know of getLifecycleActivity() as a member of androidx.fragment.app.Fragment, so the name is unclear to me. WeekviewMainFragmentEx extends Fragment directly, so the call there probably has nothing to bind to. CalendarEventListFragmentEx extends BaseFragment, and I still need to check whether BaseFragment declares such a method. Either way, the callers need exactly what getActivity() gives: a FragmentActivity. That type is a Context, a LifecycleOwner and a ViewModelStoreOwner, and it has getSupportFragmentManager(). A straight swap therefore keeps every call type-compatible: registerReceiver, new ViewModelProvider(...), LiveData.observe(...), getResources() and getSupportFragmentManager().

I considered two other routes the code suggests. One is requireActivity(), which throws a clear IllegalStateException instead of returning null. The other is to move the observers to getViewLifecycleOwner(), since the comments say the observers are owned by the activity's lifecycle and each preserveProgressLoader call adds another observer. Both would change behaviour: one changes the failure mode, the other changes observer lifetime and how many observers pile up. The goal here is only to reach the host activity the standard way with identical semantics, so I'll use getActivity() everywhere and leave lifecycle scoping as a separate decision. The activity-scoped ViewModel is also intentional, because the comments say it is shared with other fragments of the same activity. Keeping it activity-scoped matters.

getActivity() is nullable, so I looked at when each call runs. onResume and onCreateView run while the fragment is attached. setUpCalendarView wraps its work in a try. The observer callbacks run on the activity's lifecycle. The risky spots are paths that could run after detach, such as a webservice call started late; onActivityResult in the week view reads the static constant RESULT_OK through getActivity(), and that does not throw even when getActivity() returns null. I'm keeping those call shapes as they are and not adding null guards, because that would widen the change. The receiver is still registered on every resume. I'm not touching that here.

The same replacement has to be made consistently across WeekviewMainFragmentEx and both copies of each class, including the CalendarUtils variants. That covers callGetUpcomingWebservice and the popBackStack click handler, which calls notifyManager.removeBackStack(). If any call to getLifecycleActivity() is left behind, the build still breaks. After the swap I should search the project for remaining callers, and decide whether BaseFragment still needs whatever it declares.

A test should pin down that the module compiles. It should also check that launching the event list and the week view gives both fragments the same CalendarEventListFragmentExViewModel instance through the activity. Further checks: a true or false posted to progressbarObservable shows or hides the loader, a getCalendarEvent response reaches the list, and the calendar fragment is committed into R.id.calendar_container with black_66 as the selected-date colour. A Robolectric or instrumentation test that resumes the fragment should confirm that registering the download-complete receiver does not throw.